The floating lyric service still types its coroutine scope and its default dispatcher with the project's own unnamed wrapper types, CoroutineScopeImpl and CoroutineDispatcher2. Other classes that hold a scope, dispatcher or job, such as the lyric coordinator and the playback interruption listener, are moving to the standard kotlinx.coroutines types at the same time. This service should refer to its scope and dispatcher by the standard kotlinx.coroutines types as well. That keeps its fields consistent with the rest of the codebase, lets them interoperate with ordinary coroutine APIs, and does not change how the service behaves.

Today FloatingLyricService keeps a public final field `scope` typed as CoroutineScopeImpl. It builds that scope with PlayerUi.createCoroutineScope from an empty job plus DispatchersHolder.MAIN. In the constructor it reads DefaultDispatchers.DEFAULT into a local typed CoroutineDispatcher2. In the creation path, after the lifecycle moves to CREATED, it copies `scope` into a local CoroutineScopeImpl and passes it to CoroutineLauncher.launch$default for the PollingTask jobs. The comment there says these jobs run on the main scope until onDestroy cancels it. The sibling classes are being retyped to kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and Job, so this class would otherwise be the one left on the wrapper types.

I plan to import kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and drop the imports of CoroutineDispatcher2 and CoroutineScopeImpl. The field, the constructor local and the local in the launch path all become the standard types. I could also cast the scope where it is used, but retyping the declarations is simpler and matches what LyricCoordinator does. Construction and launching stay the same: same factory, same context, same launch calls. The retyped assignments only compile if PlayerUi.createCoroutineScope's return type is compatible with CoroutineScope and DefaultDispatchers.DEFAULT with CoroutineDispatcher. I still need to confirm both, along with any other code that reads `scope` and expects CoroutineScopeImpl.

There is no runtime logic to test here, so compiling is the main check. Beyond that, a test should confirm that the polling jobs start on the scope once the lifecycle reaches CREATED, and that cancelling the scope in onDestroy stops them.